The test that opens SPRING10's applicable products from the launcher has the whole journey spelled out inline. That covers fetching the shop's products from the backend, sorting the listing by code, opening the editor's "Specific products", and then saving twice and reading back the stored coupon. Other applicable-items tests need the same opening and saving. These steps should be shared helpers on the coupon start fixture so each test only states what it checks.

Today CouponApplicableItemsFromStartTest does all of this itself. It finds the channel from the single `coupons/` key in Backend.store and reads the products endpoint once so the backend lists the shop's products. It taps "Start date (newest)" and then "Coupon code (A-Z)", settles the listing until SPRING10 comes first, and opens its Edit option and "Specific products". After editing, it taps Save, waits for the "Quota" tag, taps Save again, waits for the "Coupon saved" toast, and picks the one stored value that mentions SPRING10. That is fixture knowledge, not the test's point. It belongs in CouponStart, which already owns settleListing, openOptions, codes, tagged and texts.

I'll add openSpringItems(coupons) and saveSpring(coupons) to CouponStart. I'm adding the Backend, URL, ShadowToast and chat.tap imports there, and the test drops the ones it no longer uses. I'm keeping the steps in the same order, including the backend read before sorting, since the picker relies on the shop's products already being listed. saveSpring returns the stored string so callers can still assert on it. Its `single` still fails if more than one stored value mentions SPRING10. The existing test should still pin down that removing Cotton T-shirt leaves `"productIds":[501]` in the saved coupon.